The skin manager class takes a plain Context in its constructor, yet it stores it in a field named as though it were always a Service. Every use of that field reads "service": reading and writing SharedPreferences, querying the package manager, loading the default preview drawable, handing the context to ContextMgr, and starting the APK install activity. This misleads readers about what the object may be built with, and callers that pass an Activity or Application seem to be doing something odd. The field name should say what it actually holds, and behaviour should not change.

SkinMgr gets its Context through the single-argument constructor and keeps it in a private field called mService. The class uses nothing Service-specific from it. LoadApps asks for the package manager and queries MAIN activities. ReadConfig, getCurrentSkinPre, getLocalSkinPre, saveConfig, setCurrentSkinPre, setDefSkinConfig and setLocalSkinPre all call getSharedPreferences with MODE_PRIVATE. The skin-list builder loads R.drawable.prev_default through getResources and passes the context to ContextMgr.instance().setContext. The install method calls startActivity. All of these methods exist on Context, so the name mService claims a narrower type than the field has and than the code needs.

That mismatch is the whole problem. Anyone reading the class would assume it must be built from the input method service, and might hesitate to build it from a settings Activity. The constructor already accepts any Context, so the fix is just to name the field after what it holds: mContext.

I could go further and change the declared type, or store getApplicationContext() to avoid holding on to an Activity. I am not doing either. The declared type is already Context, so only the name is wrong. Swapping in the application context would change behaviour in at least one place: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I cannot see here whether the intent in the install method sets that flag, so it needs a look before anyone considers that route. I also leave the public static mNeedReset, the raw List types and the Chinese "默认皮肤" keys alone. They are separate concerns, and mixing them in would make this pure rename harder to review.

Because the field is private, the rename stays inside this class. I need to catch every use: the constructor assignment, LoadApps, both branches of ReadConfig, the loadLabel call in the skin scan, getCurrentSkinPre, the two default-skin adds, the ContextMgr hand-off, getLocalSkinPre (which reads preferences twice), saveConfig, setCurrentSkinPre, setDefSkinConfig, setLocalSkinPre and the final startActivity. If I miss one, the build fails rather than hiding a bug, which makes the change easy to check. Subclasses cannot reach a private field, and only reflection could reach it from other files, so I do not expect other files to need edits. A quick search for mService across the project is still worth doing, in case anything reaches it by name.

On edge cases, behaviour must not change. The preference file names stay tagLocal, the skin name, and the "默认皮肤" default file. The "count" key keeps its default of 1, and the MODE_PRIVATE flags stay the same. So existing stored skin settings are read exactly as before. The ContextMgr call still receives the same object, so skin package contexts resolve as before.

A test should build SkinMgr with a plain Context, not a Service. Write a current skin with setCurrentSkinPre and confirm getCurrentSkinPre returns it. Confirm getCurrentSkinPre returns "默认皮肤" when nothing is stored. Check that getLocalSkinPre on a fresh store returns a list holding only the default skin and writes count 1 back. That pins down that the rename kept the preference paths intact.